The characteristic finder's fallback for vehicles whose service is not fff0 reads its service id from a separate config class. That setting should belong to the finder itself, so that callers set the alternate short service id in one place, next to the code that uses it.

Right now BleCharacteristicFinder first tries its usual service lookup. If that leaves `service` null and `BleConfig.serviceId` is set, it walks `gatt.getServices()`. For each service it takes characters 4 to 8 of the UUID string and compares them with `BleConfig.serviceId`, stopping at the first match. So the only outside state the finder needs sits in another class. The plan is to give BleCharacteristicFinder its own public static `serviceId`, documented as four lower-case hex digits and unset by default, and read it in both the null check and the comparison. I'm keeping it static rather than an instance field because the old value was class-level configuration and was probably set before any finder exists.

The matching logic stays as it is. `substring(4, 8)` is compared case-sensitively, so the doc comment has to say lower-case. A null `serviceId` still skips the fallback. Every place that writes `BleConfig.serviceId` needs a look and must be pointed at the new field, and BleConfig may then be removable. A test should check that an unset id leaves `service` null. It should also check that a set id picks the matching service, and that an upper-case id does not match.